In ChatNotifier, the notification ids for customer service messages and system notifications are produced by parsing string literals at runtime. This hides fixed values behind needless conversions. The ids should read as plain integer constants with exactly the same values, so the notifications behave as before.

Both show methods in ChatNotifier call NotificationUtil.showNotification with an id built from Integer.parseInt on a literal string. The customer service path uses "5086" and the system notification path uses "0". The comments above each call already say these are fixed ids. Parsing a constant string adds runtime work for nothing and makes a reader wonder whether the value could ever vary or fail to parse. It also hides the id from compile-time checking. I'm replacing each call with the integer literal it evaluates to, 5086 and 0.

Pulling the ids into named constants is an option, but the comments already document them. A literal is the smallest change that keeps meaning identical, so I'm not adding constants here. The parse can never throw for these strings, so no error behaviour is lost. Each channel still reuses one id, so repeated messages keep replacing the earlier notification as before. No callers change. A test, if any, should confirm showNotification still receives 5086 on CHANNEL_MESSAGE and 0 on CHANNEL_NOTIFICATION.